The method that shows the avatar picker is named `restartApp`, which misleads readers into thinking the app is restarted. Several parameters and locals across the avatar picker code are also named vaguely (`s`, `arg`, `obj`, `str`, `i`, `icon_url`), which makes the picker and profile code harder to follow. Rename them to say what they are, with no change in behaviour.

`showAvatarPicker` calls `USAvatarPickerActivity.restartApp`. That method does not restart anything. When there is no lifecycle emitter it starts the picker activity. When there is one, it builds a `USAvatarPickerShard`, registers it with the emitter and shows it inside the existing host. So I'm renaming it to `openAvatarPicker` and updating this caller, plus the comment in `onPreCreate` that names it. I still need to search the project for any other caller of the old name.

The other renames are the same kind of cleanup. The response string in the handler's `onSuccess` becomes `response`. In the picker and profile code, `arg` becomes `callback`, `obj` becomes `shard`, and `str` or `flag` become `url`. I'm leaving the `MBUUser` cast, the `{` check and the clearing of the badge id exactly as they are, so behaviour stays the same. The real check is that everything compiles, including the implementations of the renamed interface methods. A test only needs to confirm that `openAvatarPicker` still starts the activity without an emitter and shows the shard with one.